FancyButton carries a one-argument constructor that I believe nothing uses, and setColor and setIcon repeat the same colour-resolving and refresh steps. I want the unused entry point gone and the shared behaviour kept in one place, so the two setters cannot drift apart.

Right now setColor copies the filled field into solidStyle, while setIcon copies the checked field. Both then resolve the colour resource through ContextCompat.getColor on getContext() and call refresh(). The only difference is which boolean becomes solidStyle. I'll move that shared body into one private method that takes the boolean and the resource id, and have both public setters delegate to it. I keep the two public names because callers pick a style by which one they call. Merging them into one public method would push that choice onto every caller. Since filled and checked are still read when the setter is called, behaviour stays the same.

The FancyButton(Context) constructor only chains to the two-argument one with null attrs. Views built from layouts use the (Context, AttributeSet) form. Still, I need to search the project for any programmatic new FancyButton(context) before deleting it.

This belongs to a wider trim: FirebaseApp is also dropping its Context and delete(), so its callers need updating too.

A test should check three things. With filled true and false, setColor sets solidStyle to match and sets color to the resolved resource. setIcon follows checked in the same way. refresh still runs after each call.